On the search screen, if I start a new search while the results of the previous one are still on their way, the list can end up showing the old search's results, or a mix of both. Only the results for the search I last asked for should appear. Otherwise the list doesn't match what is in the search box.

The search screen probably fetches results in an AsyncTask and fills the shared list, or its adapter, when that task finishes, whether or not a newer search has started since. If a second search begins after the first task's background work is done but before its onPostExecute has run, the stale rows still land in the list. I plan to make each search deliver its own result list and have only the current search replace what the list shows, on the UI thread. This matches the fix in LocalFileListView, where scanFiles now returns a fresh list and onPostExecute clears and refills files. Simply clearing the list when a new search starts is not enough, because the older task can still write into it afterwards. The load-more state has to follow the current search too, so the layout_load_more_linear indicator still needs a look.

The test needs a controlled race, so I am using TestServer.holdTasks. It parks the serial AsyncTask queue until released. The test opens Activity_Search with the query "mua thu" and releases the queue. It then waits on a latch queued behind the first search, so that search's background work has finished while its result is still waiting on the main looper. Next it types "đồi", taps search, and waits for the load-more view to go. It should find exactly one row, "Mùa thu trên đồi".